On the My Score screen, if a score request fails (for example, the server is unreachable), the list stays hidden and the refresh or load-more spinner never stops. The screen looks stuck until the user leaves it. A failed request should make the list visible again and end any loading indicator. A failed load-more should not skip that page: the next load-more should ask for the same page again rather than jumping past it.

Right now onRefresh hides the recyclerview, sets page to 1 and flag to true, then sends the request. Its comment says responseSucceed is what shows the list again. requestFailure in FragmentMyScore is empty, so when the request fails nothing restores visibility and nothing stops the swipe or load-more animation. Load-more probably increments page before it sends, so a failure there also leaves the counter one page ahead. The retry would then skip a page. I'll fill in requestFailure: call stopLoad, make the recyclerview visible, and decrement page only when flag is false, since flag marks a refresh and a refresh has already reset page to 1. I'll also update the onRefresh comment so it says an answer or a failure shows the list again. I'm not adding retry logic or an error message; the user retries by swiping or scrolling.

The test should start with the server stopped, open the screen for user "1", and wait for the progress dialog to close. Then it starts a fresh ShopServer, refreshes, and waits until the list is scrolled to the end, score("1", 3) has been requested, and the list is shown. Next it stops the server again, calls onLoadMoreRequested, and checks the list reappears. Finally it restarts the server, calls load-more again, and confirms the request is score("1", 4). That pins down both the visibility fix and the kept page.